The global-config error handler is hard to read and maintain. It implements an interface known only as `r.a.a0.f`, and its calls have names like `e.i.b.d.g.K()`, `instance.a(...)` and `z.a.a.d.c(t)`. I want it written against the real RxJava, Koin, Firebase and Timber APIs under their usual names, with the same behaviour, so people can follow and change it safely.

Right now ErrorConsumer is a generic class implementing `r.a.a0.f`. On failure it casts the argument to a Throwable and gets a Context through the chain `e.i.b.d.g.K().a.a().a(u.w.c.v_2.a(Context.class), null, null)`. It logs a "GlobleCfg" event with status "请求失败" through `instance.a`, and reports the throwable with `z.a.a.d.c(t)`. After that it reads the cache. The behaviour is fine; only the names are unclear. From how each is used, these map to RxJava's Consumer, a Koin `get` using a Kotlin class reference, FirebaseAnalytics.logEvent and Timber.e. So I am changing names here, not logic.

The type parameter `<T>` does nothing, so I am dropping it and implementing the raw `io.reactivex.functions.Consumer`. For the Koin lookup I am going through `CoroutineUtils.koin()`, so it matches the companion ResponseConsumer and the VPN cache coroutines, which I am converting the same way. I will not touch the cache fallback after logging. Instances of this class are probably created in other code, so I still need to check that they compile once the generic parameter is gone. A test should check that a failure logs the "请求失败" event and then still serves the cached value.